On the plain message screens of the payment dialog, the OK button does not run the action the activity sets up for it. The screen is built before the activity provides its handler, so tapping OK does nothing or runs an old handler. OK should run whatever primary action is current when it is tapped, and Cancel should still cancel.

In the final else branch of the screen builder, for screens that are not login, terms or another special case, the confirm button takes primaryListener directly as its click listener. The activity assigns that listener only after the dialog exists, probably in MpActivity.onPrepareDialog. So at build time the button captures whatever primaryListener holds then, which is probably null or a value left from an earlier screen. A fix only in the activity would depend on the order of dialog creation and preparation, so I'd rather have the button look the listener up when it is clicked. I'll give it a small anonymous View.OnClickListener that forwards to primaryListener.onClick(v). It reads the field at click time, so a later assignment takes effect.

That breaks the cancel button's test, listener == primaryListener, which chooses between a CancelClickListener and reusing the screen's listener. The wrapper never equals primaryListener, so I'll record that the screen is a plain one in a local boolean and test that instead. The finish screen still gets no cancel button. A test should open a plain screen, let the activity set its listener afterward, click OK and check that the later handler runs. It should also check that Cancel on that screen still cancels.